The security-type checks in the SSID filter screen are hard to follow and no longer match the rest of the code. When a user ticks WEP, WPA or EAP, the listener asks the config store which profile already holds that option. It then compares that profile with the one being edited, using helpers whose names say nothing about what they do, and it reaches the store through accessors the store no longer offers under those names. I want these checks written against the store's current lookups and plain, well-known helpers. The behaviour must stay the same: only one profile may hold each of these options, and a clash unticks the box and names the other profile.

Cases 3, 4 and 7 of OptionCheckListener work the same way. Each acts only when the box is being ticked (z is true). It fetches a list of VpnProfile from ConfigStore.companion and takes one profile from it with ts.b. It compares that profile's UUID with the edited profile's UUID from ((SsidFilterFragment) owner).settings, using nt.a. If a profile exists and the UUIDs differ, it unticks checkWep, checkWpa or checkEap and shows a dialog with R.string.already_selected and a message naming the other profile. The comment above case 3 describes this by naming ts.b, so anyone reading it has to go and find what ts.b means.

The trouble is that ts.b and nt.a are opaque, and the store calls go through names that do not line up with the store's companion as other code now reaches it. Nearby code is being moved to readable equivalents: SsidFilterFragment calls setRetainInstance(true) and getActivity(), and it throws through Intrinsics.throwNpe() instead of nt.a(). This listener should match. From how they are used, ts.b behaves like "first element or null" and nt.a like a null-tolerant equality check. The Kotlin runtime already has both as CollectionsKt.firstOrNull and Intrinsics.areEqual, and SsidFilterFragment already imports Intrinsics, so I will use those. I will also reword the comment to say firstOrNull.

I could have written list.isEmpty() ? null : list.get(0) and an explicit null-checked equals by hand. But that repeats the same logic three times and makes these cases read differently from the sibling files that are moving to Intrinsics. Calling the runtime helpers keeps each case close to the original shape and adds nothing new to maintain.

For the store, the lookups become ConfigStore.Companion.getSelectedProfiles() for WEP, getActiveProfiles() for WPA and getFavoriteProfiles() for EAP. Those names do not obviously say "profiles holding WEP", so I still need to check that each one returns exactly the profiles with the matching option set. If one of them returns a broader list, such as every active profile, then ticking WPA would be refused whenever any other profile is active. That would be a real behaviour change, not a rename. I will confirm this in ConfigStore before relying on it.

On edge cases: firstOrNull on an empty list gives null, which skips the check and leaves the box ticked, the same as before. Intrinsics.areEqual treats two null UUIDs as equal and a single null as unequal. That matters for a new profile whose settings may not have a UUID yet. The semantics should match the old helper, but I will confirm it. Only the first profile in the list is compared, so if the store ever returns several, the outcome depends on order. The change leaves that as it was. The untick calls setChecked(false), which re-enters this listener with z false, and all three cases do nothing in that branch.

A test should cover three things. With no other profile holding WEP, WPA or EAP, ticking the box leaves it ticked and shows no dialog. With the edited profile itself first in the list, the box also stays ticked. With a different profile first, the box is unticked and the message carries that profile's name. Each of the three security types should be checked so that the mapping to the store lookups is pinned down.